The layout method in LableView that adapts to lengthOfTime is hard to follow. It parses the value into single-letter booleans (a, b, c, d), and the nesting is separated from the conditions that drive it. I want it easier to read, with each threshold check visible where it is used. The behaviour across the duration bands must stay exactly the same, because this view decides what the user sees.

Right now the method parses lengthOfTime into throwaway booleans before each branch. b is the result of the comparison under 45, c is at most 30, d is at most 18, and a is under 60. Each if then tests only that letter, so a reader has to jump back to see which threshold applies. The names say nothing, and each is used exactly once. I'll inline each Integer.parseInt(lengthOfTime) comparison straight into its if. I won't introduce well-named booleans or parse once into an int. Inlining is the smallest move that removes the noise. Each expression is still evaluated at the same point, in the same order, and no more times than before. So a non-integer string still throws NumberFormatException at the first check, as the comment warns.

The boundaries must stay exact: < 45, <= 30, <= 18 and < 60, with 31–44 unchanged, exactly 60 and over 60 handled in the later branches. Nothing outside the method changes. A test should set lengthOfTime at 18, 19, 30, 31, 44, 45, 59, 60 and 61, and check the resulting visibility, max lines and ellipsize of the views such as lalble_flow, self_reported, lalble_remark, lalble_remark1 and myViewC. A non-numeric value should still throw.